The gear test class has grown repetitive and awkward to maintain. It has two nearly identical tick helpers, one static that advances an entity and one that also fires the client tick event for the player. Related scenarios are split into tests that rebuild state by hand, for example adding a fracture effect directly instead of getting it from a fall. The localisation check goes through the item registry when a shorter form would do. I want these tests consolidated so each scenario flows naturally from real game events, with one way to tick, and with the same behaviour still covered.

Right now GearTest has two helpers for advancing time. The static `tick(LivingEntity, int)` just calls `entity.tick()` in a loop. The instance `tick(int)` posts a `ClientTickEvent.Post` and then ticks `player`, and only the chainsaw client test uses it. They do the same job with one difference. Keeping both means anyone reading a call has to work out which overload it is. Both helpers share the name and differ only by arity, so that is easy to get wrong.

I'll fold them into one instance method that takes the entity and a count. A null entity means "the client-side player loop": post the client tick event, then tick `player`. Any other entity ticks without the event. The method can't stay static any more because it needs `player` and `post`. That's fine, since every caller is already an instance test method. An overload with a different name would also work, but the point is to end up with one helper. The chainsaw test calls then become `tick(null, n)` with the same counts: 3, 18, 1, 39 and 10. Its behaviour stays the same, because each iteration still posts the event before ticking the player.

Next is the grouping of the injury tests. Right now player bleeding sits together with falls, and a separate test injects FRACTURE by hand with a 99-tick duration before checking how bleeding, pain and painkillers interact. That hand-built fracture duplicates what the fall logic should already produce. After the 0.54-roll, 8-damage fall, SPRAIN is asserted gone, so that heavier fall probably replaces the sprain with a fracture. I'll move the player-bleeding config checks next to the machete and stun-baton checks, since all of them are about damage applying bleed or stun. The falls then run straight into the fracture, bleeding and painkiller sequence, and the manual `addEffect(FRACTURE…)` can go. One thing to confirm is that the fracture the fall produces lasts through the following `tick(player, 20)` and the later assertions the way the injected 99-tick one did. If its duration is shorter, the later checks could change meaning.

For the creative-tab language check, I want `item.toString()` in place of the `BuiltInRegistries.ITEM.getKey(item)` lookup. This only works if `Item.toString()` in the test environment returns the namespaced id. I still need to check that. If it doesn't, the `replace(':', '.')` would build the wrong key, and the assertion would fail loudly rather than pass by accident.

In `dtcCoreBridge` I'll shorten the food-poisoning effect from 100 ticks to 9. It is probably meant to be short-lived, so that nothing later in the test depends on a long-running effect. I need to reread the rest of that test to make sure no assertion relies on the longer duration. I'll also switch the two single-class imports from the client extensions and renderstate packages to wildcards, to match the surrounding import style. The `RegisterClientExtensionsEvent` and `RegisterRenderStateModifiersEvent` references stay the same.

For coverage, the merged tests still need to pin down the following. Bleeding amplifiers go 0, 1, 2, 2 across four machete hits. The stun baton gives slowness amplifier 2. With the bleeding config off, an explosion causes no bleed, and with it on, the bleed lasts 400 ticks. A light fall sprains, and a heavy fall clears the sprain. The existing fracture and painkiller expectations must still hold when the fracture comes from the fall. The chainsaw sequence and the tab-size check of 20 must also pass unchanged.